The remote IVR manager interface is hard to read and partly misleading. Several parameters are called myVar or parm, one is misspelled (procuctId), and some names say the wrong thing. resetPassword calls its second string telephoneNumber even though it is a system name. The nuisance faxback's three telephone numbers have names that do not match what each position carries. Many signatures also spell out fully qualified types, while other methods in the same file use short names. Callers should be able to read the interface and know what to pass. The remote contract itself must stay exactly the same.

This interface extends EJBObject and declares the remote methods of the IVR manager: PAP changes, fulfillment faxback and mailback, payments, password reset, telephone number verification and a few others. It mixes two styles. Some methods use short type names such as TelephoneNumber, PayableAccount and RemoteException. Others spell out com.valmetro.ivr.FulfillmentResponse, com.valmetro.tca.businessObjects.TelephoneNumber, com.valmetro.ivr.PayableAccount and java.rmi.RemoteException. Many parameters carry placeholder names: myVar in logRestoralResponse, reportPayment, resetPassword, submitPapPlanInput and verifyTelephoneNumbers, and parm in changePap. fulfillmentFaxback has the typo procuctId.

The worse issue is names that mislead. In resetPassword the second String is called telephoneNumber. getCreditRiskCode takes the same AccessKey-then-String shape and calls it systemName, and the sibling methods pass a system identifier there, so systemName is almost certainly its real role. In fulfillmentNuisanceFaxback the four parameters are myTelephoneNumber, telephoneNumber, customerFax and productId, and the first two are spelled with a different type form from the third even though all three are TelephoneNumber. I want the names to describe what each position carries: the subject telephone number first, then the customer fax, then the complainant's number. Before settling that order I still need to check the bean implementation and the callers, so the names follow how each argument is actually used rather than how it was labelled.

I am choosing a pure renaming and simplification, not a broader redesign. I considered reordering the nuisance faxback arguments or introducing a request object, but either would change the remote method descriptor. That would force stub regeneration and break every deployed client. Parameter names are not part of a method's binary signature. Swapping a fully qualified name for a short name that resolves to the same class also leaves the signature alone. So I can fix readability without touching the wire contract. For the same reason the throws clauses keep their exception sets: java.rmi.RemoteException becomes RemoteException and nothing else changes.

The short names must resolve to the same types. TelephoneNumber, PayableAccount and RemoteException already appear unqualified elsewhere in this file, so they are presumably imported. FulfillmentResponse and PasswordResetResponse probably live in com.valmetro.ivr alongside PayableAccount, which suggests this interface sits in that package. I still need to confirm this, and add imports if not. One trap to watch is a second class named TelephoneNumber in scope. That would silently change a type, and the method descriptor with it.

Elsewhere, the bean implementation and any callers that mirror these names should get the same parameter names, especially for resetPassword and the nuisance faxback, so the two sides read the same. Javadoc in the bean that refers to the old names needs the same update. The existing comments here, about fulfillment methods reporting outcome through the return code and about the untyped verifyTelephoneNumbers collection, stay accurate and stay as they are.

For verification, the module has to compile, and a reflection-based check should confirm that every method on the interface has the same name, parameter types, return type and declared exceptions as before. If EJB stubs are generated at build time, regenerating them should produce equivalent stubs. A test for the nuisance faxback should pin down the agreed meaning of each position. It can pass three distinct numbers and assert that the fax goes to the customerFax argument and the complaint references the complainantNumber argument.